In the photo-saving code for the vila and factory records, the local holding the INSERT statement for the photo tables is named `sqlCommand501`. The number says nothing about what the statement does, so readers have to look at the SQL text to learn it. Give the variable a descriptive name in both places, with no change in behavior.

In two blocks of Tab1Sub1Activity, one for vila and one for factory records, a local string is built as a parameterized INSERT into a photo table and then passed straight to database.execSQL with an Object array of record fields. The vila block writes to vila_photo_table with ten placeholders, and its comment says these are the seven key values followed by three photo paths. The factory block writes to factory_photo_table with eight placeholders. Both call the string sqlCommand501, an opaque numbered name that is unclear and hides the statement's purpose.

I'll rename it to photoInsertSql at both declarations and at both execSQL calls. The variable is local to each block, so nothing outside has to change. The SQL text, the placeholder counts and the bound arguments stay as they are, so row insertion is unaffected. Because this is a pure rename, the compiler is enough to check it. An existing save-photo path test, if there is one, should still pass unchanged.